On the new-contact screen, a save tap that stops early because the text helpers are not ready still hides the keyboard, so the user loses their input context with nothing saved. Also, the media-scan broadcast after taking a photo points at a fixed path instead of the photo actually captured.

In the save path of NewContact_activity, hideKeyboard() runs before the null check on textEncryptor and hashHelper. When either helper is still null, the method returns silently, and the keyboard is gone even though nothing happened. The user then has to tap back into the field to keep editing. I move hideKeyboard() to just after that check, so it only runs when the save really proceeds. The early return stays as it is, with no message. ModifyActivity has the same ordering and gets the same fix.

In the camera result handler, the scan broadcast builds its Uri from a hardcoded "/sdcard/image.jpg". This probably does not match where the capture was written. I use this.photoFile instead, so the scanner indexes the real file. ModifyActivity needs the same change with its photoFile. photoFile has to be set before this branch runs, and that still needs a look. Tests should check two things: a save tap with a null helper leaves the keyboard visible, and the broadcast Uri equals Uri.fromFile(photoFile).